The tracker record's `latestVersion` is no longer a plain string. It is now a structured version value, and `TrackerVersionConverter` already knows how to turn it into its stored text form. The DAO's insert path and update path for that record still bind the field directly as a string, so they no longer match the entity. Writing a tracker should store the latest version in column 23 in the same encoded form the converter produces. A missing version should still be stored as NULL. Then trackers saved through insert or update read back consistently with the version-info update.

Right now the two statement binders for the tracker entity treat `value.latestVersion` as a `String`. They null-check it and call `bindString(23, value.latestVersion)` directly. The DAO already owns a `__trackerVersionConverter`, but it is declared down among the prepared statements, beside `__preparedStmtOfUpdateVersionInfo`. That placement suggests it was only wired up for that one query. Now that the field has a non-string type, those binders no longer fit the entity. They also bypass the encoding that the version-info update uses, so the same column could end up written in two different ways.

I could special-case the bind by calling some string form on the version object. I'd rather route it through `encodeVersion` on the existing converter. That keeps one definition of the stored format and matches how the DAO handles extras with `__trackerExtrasConverter`. So in both binders I encode first into a local and null-check the encoded result. A null version, or one the converter maps to null, becomes `bindNull(23)`, and anything else becomes `bindString(23, ...)`. Introducing that local as `_tmp_4` clashes with the existing `_tmp_4` used for `baseSettingSuccess`. That one shifts to `_tmp_5` while still binding to 26. In the update binder, `localId` stays bound at 27. I'll also move the converter's declaration up next to the extras converter, so all converters sit together. Field order doesn't affect behaviour here, because the anonymous binders read the field only when they run.

The two binders have to change in lockstep. The first one, around the insertion adapters, and the second, which binds `localId` at 27 and is probably the update adapter, share the same column layout. Missing either one would leave a compile error or a mismatched write. I still need to look at the query methods that map column 23 back into `latestVersion`. They should call the matching decode on the same converter, or round-trips will break. The entity's Room type-converter annotation also needs a look, so the generated code and its declaration stay aligned.

A test should insert a tracker with a non-null latest version and read it back equal. It should do the same through the update path. It should confirm that a null latest version is stored as NULL and reads back as null. Finally, it should check that `baseSettingSuccess` still lands in its own column after the temporary renaming.